Tapping the avatar on the user info screen first explains why access is needed, then asks the system for storage and camera permissions, and only then opens the picture picker. Nothing in the tests guards this order today. A change to the permission handling could start opening the gallery when the user refuses one of the permissions, or stop opening it when all are granted, and no test would catch it. I want test coverage showing that the picker opens only once every requested permission is granted, and never after a partial denial.

The user info tests already cover editing and persisting profile fields. They log in through the Phone helper and rebuild UserInfoActivity to check saved values. None of them touch the avatar flow. That flow starts from a click on iv_user_icon. It shows an explanatory AlertDialog, and confirming it triggers a runtime permission request. What happens next depends on how the activity handles onRequestPermissionsResult. That callback is the part I want to pin down, because it is where a partial grant could wrongly let the picker through.

I'll reuse the existing login setup so UserInfoActivity starts in a signed-in state. Then I click the avatar and press the dialog's positive button, and idle the main looper so the request is dispatched. Robolectric records the request on the shadow activity. I can read getLastRequestedPermission and assert that CAMERA is among the requested permissions. Robolectric also records the request as a started intent with the ACTION_REQUEST_PERMISSIONS action. I must consume that intent with getNextStartedActivity before checking anything else. Otherwise a later null check would see it and fail for the wrong reason.

I'll call onRequestPermissionsResult directly instead of using the shadow application's grant helpers. A direct call lets me feed a mixed result and test the activity's own decision logic. I'll use the request's own requestCode and requestedPermissions so the test doesn't depend on the constant. The results array has to match the request in length. I expect three permissions, probably two storage entries plus camera, with camera last. I should confirm that against the request the activity actually makes. If the count differs, the result arrays need adjusting.

The test then asserts two things. With the last permission denied, no activity starts. With all three granted, the next started activity's class name begins with com.luck.picture.lib., which identifies the picker library without tying the test to one internal activity name. I'll need new imports for AlertDialog, DialogInterface, PackageManager, ShadowActivity and assertNull. No production code needs to change for this, assuming the activity already behaves this way. If the denial case fails, that is a real bug to fix in the activity.